On the OTP verification screen, the auto-filled SMS code stops working if the user briefly leaves the screen, for example to check the SMS app, before the message arrives. After they return, the retrieved SMS is ignored, so the code isn't filled and the countdown keeps running. The SMS should still be picked up after the screen is paused and resumed, and a test should cover this.

OTPVerificationActivity unregisters its smsReceiver in onPause. The activity goes to the background as soon as the user switches to their messages, so any SMS_RETRIEVED broadcast that comes after that point gets no receiver. If registration only happens once, probably in onCreate (I'll check), then returning to the screen doesn't bring the receiver back. I intend to move the unregister call to onDestroy so its lifetime matches wherever it is registered. The other option is to register in onResume and unregister in onPause. That would drop any broadcast that arrives while the user is in the SMS app, and that is the exact case we want to work. It would also mean moving registration code I haven't checked yet.

For the test, the shared helper currently launches the OTP screen directly. I'll split it so one part returns the Intent the login screen starts, and otpScreen wraps that part. Then retrievedSmsFillsTheCodeAndStopsTheCountdown can launch with that intent and run pause/resume twice before sending the broadcast. It should still check that the code gets filled and the countdown stops. Two cycles also catches a receiver that only works for the first round.